The red-packet list fragment decides whether to reload by comparing the event code against a bare number, 5. The other list fragments have the same habit with codes 4, 8 and 16. The meaning lives only in comments, and sender and receiver can drift apart. Each code should be a named value that everyone shares.

Right now FragmentHongBao's onMessageEvent checks `5 == event.getCode()`. On a match it resets pageIndex to 1, sets isRefresh to true and isLoadMore to false. Because the subscription is sticky, an event posted before registration also triggers the reload. The only thing that says 5 means "reload the red-packet list" is a comment. Whoever posts the event has to repeat the same literal, and nothing ties the two together.

I'll use the shared AppConfig class in the common package and compare against AppConfig.HONGBAO_REFRESH, importing it here. Defining a private constant inside the fragment would keep senders out of step, so it belongs in AppConfig. The value has to stay 5, and the reload behaviour stays the same. The other fragments get the same treatment: REFRESH_SEARCH, REFRESH_MY_ACADEMY, REFRESH_WITHDRAWALS, and GO_ASK/GO_CHECK for the publish type. Code that posts code 5 probably should switch to the constant too, which still needs a look. A test should confirm that posting the event with the constant's value still reloads from page 1.